The start screen with the board and its two buttons is out of step with the shared screen framework that the other screens are moving to. It uses old names for the layout, text and hide hooks, for adding layers, and for pointer, input and navigation calls, and it reads the first-run flag from the wrong place. Its two buttons also drive game-mode calls when they should switch sound on or off. I want this screen on the same conventions as the title, menu and level-select screens, so its hooks are actually called and its buttons do the right thing.

Right now this screen builds its background and board in initLayers, builds the hint label in buildLabels, and releases nothing in dispose. It registers everything through addScreen and reads the pointer from AppState.pointer. On a tap (Input.tapped[0]) it tests the pointer against the two board button bounds with isInside. The first button calls Game.instance.setMode(5) and newGame, the second calls continueGame, and both then go to screen 14 if AppState.firstRun is set, otherwise to screen 1, through switchTo.

The title, menu and level-select screens are all moving to one vocabulary: buildLayout, initText and onHide as the hooks, addLayer for registration, AppState.input, Input.pressed, setScreen on the screen manager, and SaveData for persistent flags like firstRun. If this screen keeps the old names, its overrides probably no longer line up with what BaseScreen calls. Its layout and text would never get built, and the old member names may not resolve at all. Renaming the overrides is the fix. Keeping the old names as thin forwarders is not, because that would keep two vocabularies alive. On the label, setEnabled becomes setWrap, matching the title screen. The board's setAlpha(80) becomes setIndex(80) with the same value. What setIndex means on SpriteLayer is unclear, so that still needs a look.

The button handling changes meaning, not just names. From the way it is wired, this screen is probably a sound prompt shown before the game. The first button should set Game.sound's volume to 5 and enable it, and the second should disable sound. Both still go through goToNextScreen, and the first-run branch keeps the same targets, 14 and 1, now read from SaveData.firstRun. Touches that hit neither button still do nothing, and the early return when nothing is pressed stays.

Other callers still need checking: anything that reads AppState.firstRun, Game.instance or the old Input fields must move with this. A test should pin down three things. A press inside the first button's bounds enables sound at volume 5 and navigates. A press inside the second disables sound and navigates. Navigation goes to 14 when SaveData.firstRun is true and to 1 otherwise, and a press outside both buttons changes nothing.